The Share class carries small bits of clutter that make it harder to read than it should be. There is a redundant extra pair of parentheses around the settings lookup in getData. The share method also copies uriShare into a throwaway local before attaching it to the send intent. Tidy these up without changing behaviour, in step with similar tidying elsewhere in the app.

In getData, the call to mSettings.getString is wrapped in an extra pair of parentheses inside Integer.valueOf, and those parentheses do nothing. In share, the code declares tmp_uri, assigns uriShare to it, and passes it as Intent.EXTRA_STREAM. The local adds nothing: it is assigned only once and used only once, just before the intent is built. I'll drop the parentheses and pass uriShare straight to putExtra. This matches the cleanup going on in ToolsLevels and PuzzleActivity, where single-use locals and redundant casts are being folded away.

Behaviour has to stay identical. getData still stores ints as strings and parses them back, so a stored non-numeric value would still throw NumberFormatException, and I'm leaving that as it is. In share, uriShare is read after savePict and after the isErrorSave check, which is the same point where the old copy was taken. So the intent gets the same URI. No new tests are really needed. A quick check that sharing still attaches the saved image and that getData returns stored and default values is enough.